A few shared helpers still sit in a placeholder package called a.a.a, and some dialog and list listeners carry vague numbered names such as DialogOkListener2. Callers in the share, publish and language screens import from that package and use those unclear names. We want these helpers to live with the rest of the common utilities and to have names that say what they do, so the code is easier to navigate.

In ShareProjectActivity, the terms-of-use dialog's Cancel button uses DialogOkListener2, and ShareCollectionActivity's delete-confirmation OK button uses it too. Per its doc comment, that class closes the dialog and its screen, which is what leaving the wizard or declining the terms needs. The "Ok" and "2" in the name hide that. I am renaming it to DialogFinishListener. Its constructor keeps the same (Activity, AlertDialogBuilder) pair, so the call sites only change the name. FileBytesReader moves from a.a.a into app.common.util. The files already in app.common.util simply drop their import, and every other file switches the import path. The same move covers ApkUploader, StepUpdateRunnable and UploadProgressRunnable. The numbered MySharedLanguage listeners get screen-specific names in the same pass.

I'm keeping this to renames and moves with no behavior change, rather than merging the dialog listeners into one generic class, so the work stays mechanical and easy to review. The terms dialog stays non-cancelable. What has to change is every import of a.a.a and every use of the old names, including files I haven't opened yet, so I'll search the project for any leftovers. I'll also check whether anything refers to these classes by name through reflection or keep rules. A compile check is the main test. A quick manual check that Cancel on the terms dialog still closes the screen confirms the rename didn't alter the wiring.